The chat view model's relation-status and intimacy-info updates are split into helper files that cannot reach the view model's private LiveData and refer to names that do not exist. Wire these paths up again so the chat page receives both updates.

The relation-status helper in this file is a private extension, so the view model cannot call it. The view model instead calls userIntimacyRelationshipStatusBlock and passes itself. The helper writes to _userIntimacyRelationStatusLiveData, but the view model only declares a private mutableUserIntimacyRelationStatusLiveData. The intimacy-info helper has the same problem: it posts to _mRelationShipIntimacyInfoLiveData, and it is a launch-returning extension whose name clashes with the member getRelationShipIntimacyInfoWithIMPage.

I'll make applyRelationStatusUpdates internal and point it at the real backing LiveData. I'll also make the two mutable properties internal so the extensions can reach them. That is less churn than moving the logic back into the class, and it keeps the public fields read-only LiveData. The view model then calls the extensions directly. The helper keeps its own switch to Dispatchers.Main before setValue, so it is still correct if it is called off the main thread. A test should check that a code-0 response updates userIntimacyRelationStatusLiveData and mRelationShipIntimacyInfoLiveData.